Several static members used by the chat and friends/ignore panel code live in classes whose names have nothing to do with them. The 2D raster primitives (clip, horizontal line, fill and rect drawing, the pixel buffer) sit on a widget-button holder, the ignore count sits on a collision class, and the chat interface id sits on an object list. This makes the drawing code hard to read and reason about. I want these members to live where their purpose is obvious, with every caller, including the tests, updated and the drawing behaviour left exactly as it is.

The chat drawing code in StringDecoder mixes several unrelated homes for shared state. When it draws the chat history it calls ButtonWidgets.setClip(0, 0, 463, 77), draws up to 100 cached lines, then ButtonWidgets.resetClip() and ButtonWidgets.drawHorizontalLine(0, 77, 479, 0) for the divider. The input dialog branch does the same sequence. The ignore list sizing reads Collision.ignoreCount, and whether a chat interface is open is decided by ObjectList.chatInterfaceId being -1. None of those owners describes what the member is, and the names ButtonWidgets, Collision and ObjectList are unclear for what they hold here.

The underlying problem is that the members are in the wrong place, not that anything draws wrongly. The raster routines are the general software framebuffer: GameDraw writes straight into ButtonWidgets.pixels using ButtonWidgets.pixelWidth for the minimap, fills borders and tabs with fillRect and drawRect, and Renderer resets the clip before drawing menus. A test sets the target buffer with setTarget(raster, 512, 334). All of that belongs on a class named Raster. The ignore count goes next to the name-hash handling as NameHashTable.ignoreCount. The chat interface id goes to RemoteArchive.chatInterfaceId, and the npc array used alongside it moves there too. Other members change owners in the same pass: the heights array moves to DiskRequest and actionLabel moves to FrameClock.

I could add thin forwarding methods on the old classes so callers keep compiling. Duplicate entry points for the same static state invite drift, though, especially for mutable fields like ignoreCount that tests assign directly. A static int cannot really be aliased anyway. So I move each member outright and update every reference. The compiler then finds anything I miss.

In this file the edits are purely the qualifier. The clip rectangle, the divider line arguments, the formula widget.scrollHeight = 20 + ignoreCount * 15 and its clamp to gridHeight + 1, and the rule that FriendListStatus.state of 0 hides all ignore names all stay exactly as written. The -1 sentinel for chatInterfaceId keeps its meaning: with no chat interface the history is drawn, otherwise ChatDialogs.drawOptions is called with the same id. In the input dialog path, resetClip must still come before the scrollbar, which appears only when lineCount exceeds 5, and before the prompt text is drawn. Moving the call keeps that order.

Beyond StringDecoder, I have to update GameDraw for its border, tab, minimap and viewport refresh calls and the prepareLayer call for the chat layer. Renderer needs its layer choice, where the chat interface id maps to layer 2, and its two resetClip calls updated. MobUpdateTest and ChatTest assign and assert ignoreCount directly and index the npc array, so they need the new owners. The heights setup and the actionLabel used when adding the "Message" action change too. Further files probably reference these members as well. I will let the build list them rather than guess.

For tests, the existing ones should pin the behaviour across the move. ChatTest checks that the ignore-list packet sets the count to 2 and stores the second name. MobUpdateTest checks that an ignored player's chat is dropped once the count is 1. The overhead test draws into a 512 by 334 raster through the framebuffer target. If those pass unchanged apart from the qualifiers, the relocation has not altered drawing or list handling. A quick check that the chat panel's scroll height still follows 20 plus 15 per ignored name would also be worth keeping.